The view binding classes such as CardListBinding3 implement and call helpers with unclear names (b1.a_2, b1.b_2.a) instead of the standard AndroidX view binding interface and child-lookup utility. This makes the bindings hard to read and keeps them apart from the usual library. Every binding should use the standard API, with lookup behaviour unchanged.

Today CardListBinding3 implements a_2 and looks up its children through b_2.a(rootView, i). It first looks up the card with ID 2131362316, then android.R.id.list. It casts each result and builds the binding only when both are non-null. Judging by how they are used, a_2 is probably the binding interface and b_2.a the child finder, but the names say nothing about that. The fix is to point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the API these classes clearly expect.

I'll keep the lookup order, the casts and the null checks exactly as they are, so which ID gets reported and when a ClassCastException happens stay the same. The same swap applies to ListScreenBinding, NativeAdCardBinding2, ImageCardBinding and the other bindings. I still need to check that the viewbinding dependency is on the build path, and that nothing else still refers to the b1 types. A test should inflate the layout and check that bind succeeds. It should also check that bind still fails when the card or the list is missing.